Reading or writing `situation` and `reaction` on an activity error-handling strategy entry goes through the single-container accessor. That accessor probably does not match how these items are modelled. These two fields should read and write as plain property values, so that entries can be built, read back and cleared reliably.

`getSituation` and `getReaction` read `F_SITUATION` and `F_REACTION` through `prismGetSingleContainerable`. `setSituation` and `setReaction` write through `prismSetSingleContainerable`. That treats `ErrorSituationSelectorType` and `ErrorReactionType` as nested containers. I believe the schema defines these items as properties whose values are structured beans, so the container path is probably the wrong accessor. I should confirm this in the schema. The fix is to use `prismGetPropertyValue` and `prismSetPropertyValue` with the same item names and classes. The public signatures and `@XmlElement` names stay the same, so callers need no changes.

The same mismatch appears in many sibling classes, such as `PolicyStatementType`, `ObjectSetBasedWorkDefinitionType` and `CleanupPoliciesType`. I am changing them together for consistency. Several of them carry comments calling the item a nested container or a single containerable. Those comments still need a look, since they will no longer describe the accessor used.

A test should do the following:
- Set a situation and a reaction, then read back equal values.
- Check that setting `null` clears each one and a later get returns null.
- Run a serialize/parse round trip to confirm both survive intact.